When the host asks the device to compose an SMS, the app opens a SENDTO intent that carries only a message body and no address. Messaging apps don't handle that intent, so nothing opens on a real phone. The compose screen should open with the text filled in, and a test should catch it if the intent can't be resolved.

Right now, operation 1 in APISystemOperation checks that both SEND_SMS and READ_SMS are granted. It then builds an Intent with ACTION_SENDTO, adds the "sms_body" extra and starts it. That intent has no data URI. SMS apps register for SENDTO by scheme, usually smsto, so nothing matches the bare action and the start fails. The fix is to give the intent a "smsto:" URI with no number, so the user picks the recipient and the body is still filled in. A chooser or ACTION_SEND with a MIME type would change what the user sees, so I'm not using either.

The existing test in SystemTest passes anyway, because Robolectric records started activities without resolving them. In the test I'll register an SMS activity with a SENDTO/DEFAULT/smsto filter and turn on checkActivities. An intent with no URI then fails to resolve, and the test asserts that the body extra arrives on the started intent.